The DI factory classes in the di package refer to their contracts and helpers through cryptic names such as c5.a_2 and a5.b_2.c. This makes the wiring hard to read and to maintain. ContextModule_ProvideContextFactory and its sibling factories should refer to these by their real, readable library names.

Right now ContextModule_ProvideContextFactory declares that it implements c5.a_2. Its static provideContext passes the module's result through a5.b_2.c before casting it to MVVMApplication. The names say nothing about their role. From how they are used, c5.a_2 is probably Dagger's Factory contract, and a5.b_2.c is probably the null check applied to @Provides results. I'll state that directly by naming dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The class comment already says this factory is the applicationProvider passed to the RetroService, OkHttp, preferences and Repository factories. So its declared interface has to match what those constructors accept.

This rename cannot be done for one file alone. The sibling factories (ProvideContext2, Gson, OkHttp, SchedulerProvider, HelpToolHistory, ImageLoader, RetroService) need the same update. Where they hold provider fields typed as c5.a_2, those become javax.inject.Provider. DaggerAppComponent and whatever else references these types probably also need a look. The behaviour must not change: the module is still asked on every call, and the result is still null-checked and cast. A test should confirm that provideContext returns the module's application instance and that a null from the module is still rejected.